The title color palette in ImgTxtActivity is a list of raw numeric resource IDs. These break whenever the resource table is regenerated, so the colors can point at the wrong resource or crash. The palette should refer to named color resources, so it stays correct across builds.

Right now `colorResIds` holds eight hard-coded integers such as 2131099808, which are treated as color resource IDs. Integers like these are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then a lookup silently returns another color or fails at runtime. The fix is to reference symbolic `R.color` entries so that aapt resolves the IDs at build time.

I name them `imgtxt_title_color_0` through `_7`, keeping the same order and count of eight. That way any index-based selection elsewhere in the class still behaves the same. Those eight colors have to be defined in a colors resource file. The values should match what the old IDs pointed to, which I need to confirm against the current resources. A quick check that each entry resolves through `getResources().getColor` without exception would pin this down.